When a template (서식) file is in .xls format, cells that have no style of their own are not getting the download's style, so the header and data formatting is lost. The check for a "plain" cell works for .xlsx templates but not for .xls templates. Template cells that already carry their own style must still be left alone.

setStyle in Common applies the given style only when there is no template file, when the cell has no style, or when the cell's style index is 0. That last test assumes a newly created cell has style index 0. This holds for XSSF workbooks. In an HSSF workbook, however, a new cell probably gets index 15, the default cell format, because the lower indexes are reserved built-in styles. As a result, in .xls templates, cells that are really unstyled look as if they had their own style, and the download style is skipped.

I'll pick the plain index from the cell's own workbook type, using cell.getSheet().getWorkbook() instanceof HSSFWorkbook, with 15 for HSSF and 0 otherwise. I'll also note this in the doc comment. This keeps one comparison and avoids any guesswork about style contents. HSSFWorkbook has to be imported if it isn't already. A test should check that a blank cell in an .xls template gets the style while a pre-styled one keeps its own, and it should cover the same for .xlsx.